The "show map" button on the account info screen opens Google Maps with a broken address when it contains characters like "#", "&", "?" or "/". Only spaces and commas are encoded today. An address such as "Unit #4" gets cut off or misread. The whole address should reach Maps intact.

Right now the onClick builds the URL by taking singleLineAddress() and replacing spaces with "+" and commas with "%2C". Everything else goes through raw. A "#" starts a fragment, so the rest of the address is dropped. "?" starts a query, and "/" adds extra path segments under /maps/place/. Adding more replace calls for each special character would be fragile and never complete. So I'll use Ktor's encodeURLParameter with spaceToPlus = true. That encodes the whole string as one parameter and still turns spaces into "+". The "12 Main St, Town" example should still come out as "12+Main+St%2C+Town", so the comment keeps it and says that the special characters now stay inside the address.

The !! still relies on the button being shown only when address?.isFullAddress() is true, and that does not change. Non-ASCII characters will now be percent-encoded as UTF-8, which Maps should accept. A test should pin down that an address containing "#", "&", "?" and "/" produces a single encoded segment with no raw delimiters left in it.